The binding class for the single-input reason layout exposes its text field as the generic `editText`. Callers can't tell which input they are holding, and the name doesn't match how the other bindings are being renamed after their purpose. Expose the field under a name that says it holds the reason, and keep the view lookup and missing-view errors working as before.

Today `EditTextBinding` holds a `ConstraintLayout` root and one `AppCompatEditText` called `editText`. Its bind logic looks up `R.id.input_edit_text`, breaks out of the `missingId` block if that is null, and otherwise casts the root and builds the binding. The comment there already notes that the field name does not come from the id. The other toolbar and search bindings are getting purpose-based names too (`etNickname`, `etAlias`, `etName`), so this one becomes `etReason`.

I rename only the Java identifiers: the field, the constructor parameter and assignment, and the local inside bind. I'm not touching the looked-up id `R.id.input_edit_text`, so layout XML and resources probably need no change. The comment gets updated to name the new field. The null check, the cast and the "Missing required view with ID" message stay the same. Any caller still reading `binding.editText` will stop compiling, so I need to search the project for those and update them. A test should inflate the layout, confirm that `etReason` is non-null, and confirm that a root missing the input still throws with that id's name.